The moment notification screen's model has fallen out of step with the code around it. The notification presenter and the shared user-related cache table now use different entry points than the ones this model calls, and the neighbouring topic code has already moved over. As a result, this model no longer fits the project. I want it to report loaded notifications to the presenter and read and write its cached first page through the same database access the rest of the moment code uses. Paging, failure reporting and cache behaviour should stay as they are.

The model fetches a page of notifications with getMomentNotify, using a page size of 20. It reports the outcome to the presenter in three ways. On success it passes the cursor and list. When notifyList is null it reports success with cursor 0 and an empty list. On failure it reports false. Only a pull-down writes the page into the cache under "keyMomentNotifyCache". The cache read runs in a GlobalScope coroutine on Dispatchers.IO. It parses the stored JSON with a TypeToken and delivers the result as a successful pull-down with cursor 0. All of these paths go through p.onNotifyLoaded. Storage goes through UsersDatabase.getInstance().userRelatedDao, using insert and findByKeySuspend.

The problem is naming drift. The presenter's callback is now showNotifies. The topic model and MomentTopicUtil now reach the same UserRelated table through otherUserInfoDao(), with insert and findByKey. Those files have dropped getDatabase(), the otherUserInfoDao property, insertSuspend, findByKeySuspend and updateUserRelated. This model still uses the old forms, so I need to switch its four presenter calls and two DAO calls to the new names.

I could keep a userRelatedDao alias on the database so this file stays untouched. But the other callers have already settled on otherUserInfoDao(), and two ways into one table is how this drift started, so I'd rather have a single accessor. The cache calls already run inside a Dispatchers.IO coroutine. Whether findByKey is a plain or a suspending query, it stays off the main thread, and the call site needs no other change. I still need to check that findByKey returns a list, because the isNotEmpty guard relies on that. I also need to check that insert replaces an existing "keyMomentNotifyCache" row instead of failing on conflict. MomentTopicUtil now uses insert where it used updateUserRelated, so repeated saves under one key must overwrite.

The comment on the cache read says an empty cache still yields a success, but the presenter call appears to sit inside the isNotEmpty branch. That needs a look, though it is separate from this rename. Tests should pin down four cases. A successful page must forward (true, isPullDown, seq, cursor, list). A null list must give (true, isPullDown, seq, 0, empty). A failure must give (false, isPullDown, seq, 0, empty). Only a pull-down may write the cache, and a cache read must deliver (true, true, seq, 0, list) after a round trip through insert and findByKey.